The streak UI lambdas and coroutines return a project-local unit type, app.kotlin.Unit2, instead of the standard kotlin.Unit. Callers that expect the real Kotlin Unit singleton get a different object back. The streak package should return kotlin.Unit everywhere so these functions behave like ordinary Kotlin lambdas.

StreakButtonContent's invoke re-calls AppUiKt.TextPanel with the captured arguments and then returns Unit2.INSTANCE. The same pattern appears across the streak package. StreakCardDetailsContent, GradientButtonContent and StreakScaffoldContent return Unit2.INSTANCE. StreakCardContent and StreakVisibilityContent hold it in a local. ShareStreakCalendarCoroutine and ResetStreakCoroutine pass it into invokeSuspend and return it. Any Kotlin caller that compares against Unit, or casts the result to it, sees a foreign object. So I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not adding a conversion layer, because the whole point is for Unit2 to stop leaking.

The change is mechanical and goes file by file. Within each file, the import and every INSTANCE reference have to move together, or that file won't compile. I still need to check the files I haven't opened for leftover Unit2 uses, and to decide whether Unit2 itself has any remaining users. A test should invoke one of these lambdas, for example StreakButtonContent, and assert that the result is identical to kotlin.Unit.INSTANCE.